Several screen test classes each carry their own private copy of the same helper. It reads the JSON "data" object from the last request body recorded for an endpoint. One test also repeats that logic inline. The duplication should go, so every test reads the last sent request's data the same way from one shared place and stays easy to maintain.

Today UserScreensTest, StandardScreensTest, PartnerDetailScreensTest, PartnerScreensTest, PartnerListScreensTest and WithdrawScreensTest each define a private static lastData(String endpoint). Every copy does the same thing. It takes StandIn.bodies(endpoint), picks the last entry, parses it with JsonParser and returns its "data" object. MerchantListScreensTest writes the same two lines inline. Every caller already depends on StandIn, so the natural home is a static lastData on StandIn itself, imported statically. A base test class or a separate utility would also work, but they add a type or an inheritance link these tests don't otherwise need.

In each test I remove the private method and add the static import. Then I drop imports that no longer have a use: java.util.List everywhere, JsonParser everywhere except UserScreensTest, and JsonObject in PartnerListScreensTest. StandIn needs the new method, and it should keep the current behaviour exactly. That means taking the last body, not the first, and returning null-or-missing "data" the same way the copies do now, probably with an empty list still throwing. The existing assertions on sent fields, such as relationType and orgId, already pin down that behaviour.